The multiple-menu bar no longer works with the stats SDK: the code that hands the popup's menu container to the stats instance expects the concrete stats class. It should use the stats interface so the popup is still tracked and the module builds.

When the menu popup opens, the code takes StatsFengxi.getInstance(), stores it in a local variable typed as the concrete StatsFengxi, and calls setPopUpwindow(menuListContainer) inside a try block. The SDK now probably exposes the instance through the CIStatsFengxi interface. If getInstance() returns that interface, assigning it to the concrete type no longer compiles. I could cast the result back to StatsFengxi, but that ties this view to one implementation and can fail at runtime if another implementation is supplied. So I type the local as CIStatsFengxi and import it. The StatsFengxi import stays, because getInstance() is still called on that class.

I still need to confirm that setPopUpwindow is declared on CIStatsFengxi with a signature that accepts menuListContainer. Other places that store the instance in a StatsFengxi variable probably need the same change. A test should check that the module compiles and that opening the menu still passes the popup's container to the stats instance without throwing.